This utility class no longer builds against the project's current dependencies and interfaces. Several imports point at packages and types that are gone. Two interface overrides use method names the interfaces no longer declare. Some library calls use old method names or an old constructor form, and the result type is still written as generic when it is not. The class should compile again and implement its interfaces under their current method names, with no change in behaviour: the same default retry policy, the same date-field lookup, the same socket-event decoding and the same MediaStore error handling.

Right now the class imports types from packages that no longer match what the project depends on. These include bytes.DataBuffer, bytes.ImmutableBytes, calendar.CalendarDate, the datetime.* trio, limits.CountLimits, model.FeatureToggles, settings.RetryPolicy and RetryPolicyParser, plus app.helper.DateConverter and factory.ObjectFactory. The bodies use those short names throughout. The concrete types they stand for now live elsewhere: okio's Buffer and ByteString, java.time.LocalDate, the temporal accessor/field/reader types, session settings, the serializer-side feature flags and app settings. DateConverter and ObjectFactory simply moved to clock and app.factory.

I could rename every usage in the body to the new type names. I'd rather keep the bodies untouched and use Kotlin import aliases, for example importing okio.Buffer as DataBuffer and temporal.ChronoField as DateField. That keeps the change confined to the import block and avoids accidental edits inside logic I don't intend to touch. The cost is that a reader sees an alias name rather than the real type, but the import line makes the mapping explicit. The two moved packages don't need aliases because their simple names are unchanged.

The interface overrides also need to follow their interfaces. fromJson becomes parseSettings and queryFrom becomes readField. The bodies stay as they are: parseSettings still ignores json and returns createDefaultRetryPolicy(converter), and readField still checks accessor.isSupported on EPOCH_DAY and returns null when the field isn't supported. Outcome is no longer generic, so the star projections on decode and toSocketErrorResult have to go. The helper calls need updating too: Analytics.sdkInstanceFor becomes getInstance, and TimestampFormatter.isEmptyTrafficSource becomes isTrafficSourceEmpty. The "_DEBUG" suffix stripping before the instance lookup is unchanged.

The ImageCaptureException constructor I'm building against takes an int error code before the message and cause, so the three throw sites need one. All three are file-writing failures: a null insert URI, an IOException and a SecurityException. ImageCapture.ERROR_FILE_IO is the natural fit. I'll reference it fully qualified rather than adding another import next to the many aliases. The finally block that resets is_pending on Q+ stays as it is, so an inserted entry is still switched back to is_pending 0 on failure.

Beyond this class, anything that calls fromJson or queryFrom directly, or names Outcome<*, *>, probably needs the same rename. I'll search the project for those call sites. I also want to confirm that the aliased temporal field type still exposes EPOCH_DAY under that name, and that SfuMessageCodec and the other implemented interfaces now declare exactly parseSettings, readField and decode with these signatures.

Tests should pin down that behaviour hasn't drifted. decode on a raw SfuEvent carrying an error should still go through toSocketErrorResult and come back as Ok. readField should return null for an accessor lacking EPOCH_DAY and a value for one that has it. parseSettings should return a default policy regardless of the JSON content. The MediaStore path should throw ImageCaptureException with the file-IO error code when the insert returns null, and the analytics lookup should still strip the "_DEBUG" suffix before asking for the instance.